The retry counter for "4" replies in the payment-success reporter is shared across every call on the same instance. A leftover count from an earlier request can make a later request return "3" after only one "4", skipping its resend. Each request should get its own single retry.

In json2Object, a "4" reply increments the instance field count. When the increment reaches 2, count goes back to 0 and the method returns "3". Before that it resends. The only reset is on that second "4". So if one request gets a single "4" and then finishes some other way, count stays at 1. The next call to setLongPaymentSuccess on that instance then treats its first "4" as the second one and gives up without resending. The existing comment even warns that count is shared across calls.

The simplest fix is to zero count at the start of setLongPaymentSuccess, next to where pairs is re-created. That keeps the field and the resend path as they are. The resend probably goes back through json2Object rather than setLongPaymentSuccess, so the reset should not affect retries within a request, but I still need to check that. Other entry points on this class may also need the same reset. I'll update the comment to match.

A test should pin down this case: a request that sees one "4" and then succeeds, followed by a request that sees a single "4", which must resend instead of returning "3".